In the macronutrients list, typing into a row's input can update the wrong items or fire updates several times. This happens once rows have been scrolled and recycled. Each row's input should only ever update the item it is currently showing, however often it is rebound.

Right now onBindViewHolder in AdapterMacronutrients calls addTextChangedListener on mTxtInput every time a row is bound. It never removes the watcher from the earlier bind. RecyclerView reuses ViewHolders, so a recycled EditText builds up one watcher per bind. Each old watcher still refers to the position or item it was created for. When I type into a reused row, all of those watchers fire. Stale entries in mList get written, and updates repeat. Setting text on the input during bind can also trigger the old watchers.

My fix is to keep the current watcher on the ViewHolder as a nullable TextWatcher field. On each bind I remove the previous watcher if there is one, then create the new one, attach it, and store it. I could have created a single watcher per holder in onCreateViewHolder and looked up the adapter position on each call. Swapping per bind keeps the existing watcher body unchanged. The caliper body-area and add-measurement adapters get the same fix.

A test should bind one holder to two different positions, type into it, and check that only the second item changes and that it updates exactly once.